The check that a submitted inquiry's two pictures actually reach the file server currently lives in a services-level test that drives the add-inquiry screen on its own. It belongs in the end-to-end flow where a signed-in user adds an inquiry from the launcher. That way one journey confirms the stored inquiry, distinct uploaded images, and the listing refresh.

The launcher test already signs in as consumer 100101, stages front.png and back.png, opens the add screen, picks both images, submits, and waits for the screen to finish. Then it resumes the launcher and expects one more row. A separate test in ServicesTest covers the same submission path, with its own pictures and subject, only to inspect the stored inquiry and the file server folder. That duplicates the setup and tests the screen outside the flow a user takes. I'll fold those assertions into the launcher test, right after the add screen finishes and before resuming. At that point I read the last inquiry for 100101 from WebService and check that its subject is "Meter fault". I also check that its imageNames hold two distinct names and that FileServer.inquiryFolder contains all of them.

Distinct names matter, since two uploads could overwrite each other under one name. The test name should grow to say it covers both the pictures and the listing. This needs FileServer and WebService imports here. ServicesTest loses the old test and its now-unused AddInquiryActivity and FileServer imports.